The HDMI audio popup activity is hard to read because several names do not say what they hold. The broadcast receiver for the HDMI audio channel popup action has a name that suggests something about saving a zone. The stored `hdmi_audio_output` setting sits in a variable named as if it were a dialog. The device string passed to the audio manager has a garbled name. I want these renamed to describe their actual roles, with the dialog-building code tidied slightly, so the next person can follow the flow. Behaviour must not change at all.

Right now the activity reads the `hdmi_audio_output` system setting into `nDialog`. It calls `finish()` when that value is not -1, still calls `showDialog(2)`, and sets `nAudiochannels` to 32 when the value is 1. In `onResume` it registers `mSaveZoneBR` for `android.intent.action.ACTION_HDMI_AUDIO_CH_POPUP`. In `onPause` it builds a `hdmi;channels;format;rate` string into `chPlusedName`, passes it to `setWiredDeviceConnectionState` for `DEVICE_OUT_AUX_DIGITAL`, and unregisters the receiver. `onCreateDialog` builds an AlertDialog into a local `newDialog` and then returns it.

None of this is broken, but the names get in the way. `mSaveZoneBR` says nothing about HDMI audio, so I'll call it `mHdmiAudioReceiver`. `nDialog` holds the stored output choice, not anything about a dialog. The comment above it already explains that -1 means no choice is stored and that 0 or 1 mean a choice was saved, so `nAudioOutput` matches the setting key. `chPlusedName` is unclear. The string is the device name argument for the wired-device call, so `deviceName` fits.

In `onPause`, the string is declared as null and assigned on the very next statement. I'll fold that into a single declaration and initialisation. In `onCreateDialog`, returning the builder chain directly removes a temporary that adds nothing. I considered keeping the local so a debugger could inspect the dialog, but the chain ends in `create()` with nothing in between, so the local has no use. The surrounding comments still describe the code correctly after the renames: the example device strings, the note about reporting on every pause, and the note about registering in `onResume`. I'll leave them as they are.

The receiver field is used in three places: the declaration, `registerReceiver` and `unregisterReceiver`. All three need renaming together, or the class won't compile, and a mismatch between register and unregister would be a real bug. `nAudioOutput` is read in the log line and in both conditions in `onCreate`. The log text still prints the setting key, so log output stays the same. The field is declared package-private, so I should probably check the project for any outside references to `mSaveZoneBR` before renaming it. Control flow, the string format, the intent action and the dialog id all stay untouched.

Since this is a rename, a test should show that behaviour is identical. With the setting at 1, the device string sent on pause should be `hdmi;32;16;48000` when no extras are supplied. With no stored choice and the first list item chosen, it should be `hdmi;2;16;48000` under default extras. The receiver should still be registered on resume and unregistered on pause without an exception. That confirms the rename reached both registration sites.